The schedule screen's three tabs (full programme, favourites, filtered by programme tags) are told apart by bare numbers, 1007, 1008 and 1009. The activity passes them when it creates each day-pager fragment, and the page loader and list fragment compare against them when building the per-day query. Nothing ties these numbers together, so a typo or an edit in one place quietly shows the wrong programmes. The modes should be declared once and referred to by name everywhere, with no change in what any tab shows.

Today ProgramActivity builds its three ScheduleDaysFragment instances with the literals 1007, 1009 and 1008 for the full, filter and favourites tabs. SchedulePageLoader and SchedulePageListFragment then read the mode and pass three things to programsForDay: a favourites flag when mode is 1008, false for the next argument unless mode is 1008 or 1009 (those two pass null), and the tag-id set only for 1009. Only comments link these numbers, so the activity and the query code can drift apart without any error. I plan to add int constants FULL, FAVORITES and FILTERS on ScheduleDaysFragment, the class that receives the mode through newInstance and so owns its meaning, and use them at every site. A separate enum would be cleaner but harder to fit, because the mode travels as an int through bundles and getInt("mode").

The values have to stay 1007, 1008 and 1009 exactly, since a mode may already be saved in fragment arguments or state. The loader needs a new import of ScheduleDaysFragment. I will leave each tab's other arguments, such as the eventId comparisons, as they are, because this is only a rename. Any other place that compares or builds modes with bare numbers still needs a search. A test should check that each tab gets the expected mode and that, for each mode, programsForDay receives the same favourites flag, null-or-false argument and tag set as before.